On the FAQ screen, if I tap the product tab and then go back to the membership tab before the product answers arrive, those product answers land under the membership tab and replace the membership answers. Each tab's answers should be stored under the tab that asked for them, and only the visible tab's list should be displayed.

Today, when a non-null list arrives in QaActivity's observer, the tab is taken from getCurrentTab, meaning whatever tab is selected at that moment. That tab is added to getLoadedTabs, its item list is cleared and refilled, and the list is submitted to the adapter. So a slow product response that arrives after the user has switched back to membership overwrites the membership items, marks membership as loaded, and displays product answers there. The right key is the type passed to requestQaList. QaViewModel keeps that value in typeTrigger, so I'll expose it through a getType accessor that returns the last requested type. The list from getQaList corresponds to that type. Keying on getType probably also covers a late business response arriving on any tab.

With the tab taken from the request, storing and marking it loaded stays unconditional. The adapter submit, though, should happen only when that tab equals the current tab. Otherwise the late list would replace what is on screen. The null-data branch stays as it is. In ServicesTest, the test should click product, then membership, and wait until getLoadedTabs contains 1. It should then assert that "How do I join?" is still displayed and "How do I renew?" is absent. After that, clicking product should show the renew item.